The returns view model repeats an explicit cast of each successful response's data to its concrete response type, often several times in one branch. The repository results are probably already typed, so these casts add nothing: they clutter the get-items, create-return, submit-return and refundid-cancel handlers, draw redundant-cast warnings, and keep imports that exist only for them. I want the handlers to read the response data directly and the unused imports gone. Behaviour must stay exactly the same: the same LiveData updates, loading flags, redirect handling and reload after cancel.

Each request handler in ReturnsViewModel2 branches on the Result it gets back. In the Result.Success branch it writes things like `(response.data as GetItemResponse).data`, and it repeats the cast for every field it reads. The submit-return handler does this most: it casts to SubmitReturnResponse to check the status, to read refundType, returnNumber and refundidUrl, and twice more in the redirect branch. The get-items handler casts three times. The create-return and refundid-cancel handlers each cast once.

The casts look left over from a time when the repository handed back an untyped result. The repository calls are probably typed now, so the Result's type parameter is already the concrete response type. Once the `when` smart-casts `response` to `Result.Success`, `response.data` already has the right static type and each `as` is a no-op the compiler reports as redundant. The only thing the casts still do is keep four imports alive: GetItemResponse, CreateReturnResponse, SubmitReturnResponse and RefundidCancelResponse. Nothing else in the file probably uses them.

I'll drop the casts and read `response.data` directly, for example `response.data.data` and `response.data.status`, then delete those four imports. I could instead keep one cast per branch in a local val, which would at least remove the repetition. But that still states a type the compiler already knows, and if a repository signature ever changed it would fail only at runtime, with a ClassCastException. Leaning on the typed Result moves that mismatch to compile time, which is the point. I also won't rename or reshape anything in the handlers. The odd naming stays as it is: _redirectUrl gets refundidUrl while _returnUrl gets redirectUrl. Fixing that is a separate question from this cleanup.

The compiler is my check that the premise holds. If any of these repository calls still returns an untyped result, the new property accesses won't resolve and the build will say so. The change shouldn't be forced through with a different cast in that case. I'll confirm that the type parameters for the get-item, create-return, submit-return and refundid-cancel calls are the concrete response classes. The ordering detail in the get-items branch must survive: `_return_items.value` is assigned synchronously before createViewData runs, so updateSelectedItem and clearSelectedItem can find items. The other branches keep their behaviour too. Status checks stay case-insensitive against "success". A null or blank refundidUrl still gives empty URLs and srLoading 1. A non-blank one forces returnType to "refundid" and gives srLoading 2.

Nothing else should need to change. The Result type and the repository aren't touched, and the other imports are still used by the rest of the class, such as ReturnItem and RefundidItem. I'll quickly search the file for any remaining use of the four response class names before deleting their imports.

Tests should pin behaviour rather than types, since the types are now enforced at compile time. For get-items, a fake repository returning a success should set return_items synchronously and post refundidItems and the view data from the same response. For create-return, the posted items should match and crLoading should go false. For submit-return, two cases matter. A success with a blank refundidUrl should give srLoading 1 and empty URLs. A non-blank refundidUrl should give returnType "refundid", redirectUrl equal to refundidUrl, returnUrl equal to redirectUrl, and srLoading 2. A mixed-case "Success" status should still be accepted. For refundid-cancel, a success should trigger the item reload, including the empty-string fallback when store_id is missing from params.